The charge tests (coin, coin records and VIP) each carry their own copy of the same polling loop. That loop runs the main looper with its clock advancing until a condition holds, and gives up after 30 seconds. The copies have drifted apart: the VIP one never lets Compose settle, and only the coin one reports screen text on timeout. Waiting should behave the same in all of them and be defined once.

CoinChargeTest's private await loops until done() holds. On each turn it idles the main looper shadow for 50 ms, calls rule.waitForIdle() and sleeps 10 ms, and it fails with "timed out" plus screenText() after 30 seconds. ChargeRecordTest has the same loop without the screen text. VipChargeTest skips waitForIdle entirely. CoreTestServer already has awaitMain, but that version does not move the clock. I'll add an awaitClock beside it that idles the looper for 50 ms, runs a caller-supplied frame callback, and sleeps. Each test then becomes a one-line delegate that passes { rule.waitForIdle() } as the frame.

The callback keeps CoreTestServer free of any Compose test dependency, and non-Compose callers can leave it at its default no-op. I'm giving up the screenText() detail in the coin test's timeout message, because the shared helper reports only "timed out". Once the loops are gone, the Looper, shadowOf and Duration imports are unused and have to go. CoinChargeTest still needs shadowOf for ShadowToast. The existing coin tests should still pass, which confirms that the shared wait behaves like the old one.